In the database adapter class, several fetch methods name their local cursor variable `mCursor`. The `m` prefix is the convention this class uses for member fields, such as `mDb`. A reader of `fetchTestReport`, `fetchBlogEntry`, `fetchForumCategory` or `getTableLastUpdate` can take these locals for shared instance state. That makes lifetime and closing responsibilities harder to judge.

The local cursors should be named as ordinary locals, matching the naming in the rest of the codebase. This is a readability cleanup only. Every query, return value and close must behave exactly as it does now.

Four methods in this adapter run an `mDb.query(...)` and hold the result in a local called `mCursor`. `fetchTestReport`, `fetchBlogEntry` and `fetchForumCategory` move the cursor to the first row when it is non-null and hand it back to the caller. `getTableLastUpdate` reads the local and server times into a two-element array and closes the cursor itself. The `m` prefix is what the class uses for fields like `mDb`, so the locals read as if they were members. That is misleading, especially here, where ownership differs between methods: three return the cursor for the caller to close, and one closes it locally. The cause is purely naming. No logic is wrong.

I am renaming each of these locals to `cursor`. I considered turning the repeated null-check plus `moveToFirst` into a shared helper, since three methods do exactly the same thing. I am holding back because that changes structure, not naming, and would make the cleanup harder to review. The `fetchTestReport` doc comment talks about a cursor that is unpositioned and throws when a column is read. I do not want to disturb that behaviour while only renaming.

Edge cases mostly concern not changing semantics by accident. The null checks stay. `moveToFirst` is still called and its result still ignored in the three fetch methods, and still used as the row-exists test in `getTableLastUpdate`. The close in `getTableLastUpdate` stays inside the null check, after the reads. I need to make sure no field named `cursor` exists in the class that the new local would shadow. If one does, the rename could quietly change which object later lines touch. Other methods in the class, and other files, probably have the same `mCursor` pattern. They need a look so the convention ends up consistent rather than half-applied.

Since behaviour must not change, existing tests around these fetches are the real check. If any exist, they should still pin down three things. A known id returns a cursor positioned on its row with the expected columns. `getTableLastUpdate` returns zeros for both entries when no row matches the table and language key. It returns the stored local and server times, in that order, when a row does match. A compile plus those tests passing is enough to confirm the rename is safe.